The village screen tests cover less than the screens do, so several visible behaviours can break without any test noticing. The tests should also pin down the following. On the village screen, the footer's map and messages icons are actually laid out. In the resources "all provinces" tab, the footer's wood hire is visible and hires wood in every province at the maximum. In the farms building, an expired boss bonus hides its row. A wonder that can't be activated shows no Activate button. The temple's open button opens a single chest of the selected pack. The gold transfer slider stays hidden until an ally is chosen.

The village tests currently drive several building screens only up to the point where its first answer arrives and its headline numbers show. Take the village overview as an example. The test checks the realm info menu item and that the bottom bar menu has a width, but it says nothing about the footer's left icon or the messages icon. A layout regression that collapses either icon to zero width would pass silently. I want the same width check for "footer_left_icon" and "footer_right_icon_msg" that the bottom bar menu already gets.

The all-provinces resources test stops once the provinces, "50 / 100" and "+5%" show. The footer there carries a wood hire control. I want to assert that "all_res_footer_wood_hire" has width, tap it, and wait for the 48450 call. That call should carry resource "wood" and mode "max". I combine the two params into one string, "wood max", so a failure message shows both at once. This assumes 48450 is the hire call used by the single-province hire test, which the existing hire test suggests, but I'll confirm the param names against what the screen sends.

For the farms, the fixture behind 47550 probably contains a boss population-growth bonus that has already expired. I assert that "Population growth bonus title" does not show. A plain assertFalse on shows() is enough because the screen has already settled on "432" and "678" at that point. I'm checking for absence, so waiting with until would be wrong: it would pass immediately on a screen that hadn't rendered yet. That is why the check comes after the content is visible.

For the wonders, I step into item 0, wait for WonderDetailFragment together with Colossus Prime's description, and then assert that "Activate" isn't shown. This depends on the fixture marking Colossus Prime as not activatable. If it doesn't, the test documents a wrong expectation, so I need to check the 49950 answer. Waiting for the description first avoids a false pass on a half-loaded detail.

In the temple I first check that "Open" shows, then tap "open_chest_button". The 49501 call should carry index "1", meaning the normal pack with one chest, as the default selection. If the default selection ever shifts to a bigger pack, this catches it.

In the gold transfer I add a check before choosing an ally: walker.find("transfer_gold_slider") must be null. The existing comment already says the send button appears once an ally is chosen. This pins down that the slider itself is absent beforehand. It relies on find returning null for views that aren't present rather than throwing, which the walker probably does. I'll verify that before relying on it. Everything here stays inside the test, so assertFalse is the only new import, and no production code needs touching unless one of these assertions exposes an actual bug.